The helper that signs a license, writes it out and loads it back into a LicenseManagerImpl lives only inside LicenseManagerImplTest, so other test classes in the package cannot reuse it without depending on that test class. Make this helper available alongside the other shared test fixtures, so every test can build a loaded manager the same way a caller would.

Today LicenseManagerImplTest has a static load(License) that signs the license with a LicenseSigner over trusted(ISSUER) and ISSUER_KEYS.getPrivate(), writes it with LicenseWriter into a StringWriter, and builds a LicenseManagerImpl from the UTF-8 bytes with trusted(ISSUER) and true. Fixtures already holds ISSUER, ISSUER_KEYS, license() and trusted(), so this helper belongs there rather than in one test class. Calling LicenseManagerImplTest.load from other tests would work, but it couples test classes to each other and hides a shared fixture in the wrong place. I move the method unchanged, doc comment included, into Fixtures and give Fixtures the ByteArrayInputStream, StringWriter and StandardCharsets imports it now needs.

In LicenseManagerImplTest I statically import load from Fixtures so existing call sites keep working. Its assertTrue import is no longer used, probably because signature and trust checks now live in a separate verifier test, so I drop it. The imports that only the old helper used probably become unused too and still need a look. The behaviour is the same as before, so the existing LicenseManagerImplTest cases should pass as they are. No new assertion is needed for the move itself.